On the accompany-visit detail screen, the visit's end time and submit time always show the same value as the start time. The data behind the screen does carry separate end and creation times, and admins reviewing a visit need to see when it really ended and when it was submitted. Each displayed time should reflect its own value, and a test should guard this.

In AccompanyDetailRequest, the code that maps the first detail of the response onto the visit object sets visitStartTime, visitEndTime and createTime all from visit0Detail.visitStartTime(). A comment there even says the three fields always hold the same value. So whatever the detail activity renders for end and submit time is really the start time. The fix is to parse visitEndTime from visit0Detail.visitEndTime() and createTime from visit0Detail.createTime(), and to reword the comment to match. Each value still goes through Long.parseLong. That means a missing or non-numeric field would throw, the same as it already does for the start time. I should probably check that the query actually selects those two fields.

For the test, I add a case to AccompanyRecordTest. It opens AccompanyVisitDetailActivity for id 801 and checks that tv_visit_end_time and tv_visit_submit_time each show DateTimeUtil.format(1700003600000L, "MM-dd HH:mm"). The stubbed response for that visit probably needs an end/create time that differs from its start time. Otherwise the assertion would pass even with the old behaviour.